The message handler in the playback screen, and the helpers around it, test and send device and network message ids as bare integers such as 50397186 or 65537. Nobody can tell which event each case handles without looking the numbers up. If a shared definition ever changes, this screen would quietly stop reacting to that event. I want every message id used here to be referenced by its existing shared name, including the list-block bases and the device error codes, and the comments to describe the ranges by name. Runtime behaviour must stay exactly the same.

Today the `MsgHandler` in `PlayActivity` switches on raw numbers. 50397186 triggers `update_vol_info`, 50397185 is the TCP thread exiting and closes the screen, and so on up to 50397217 for the list check. Any id not matched falls into `default`. There the handler clears the low 12 bits with `& ~0xfff` and compares the result against four block bases: 50429952, 50434048, 50438144 and 50442240. It forwards the message to the music, radio, Bluetooth or Baidu list. The same literals turn up outside the switch as well. `delete_favorite_music` and `add_favorite_music` compare against 50397194 and 50397192 to choose the failure toast. `start_baidu_auth_check` and `send_check_list_msg` send 50397213 and 50397217, `get_radio_home` posts 50397204, and the radio load schedules 50397205 after 1000 ms and 50397203 after 5000 ms. `show_device_msg` maps the inner `msg_id` values 65537, 65538 and 65539 to string resources.

The problem is readability, plus drift from the shared definitions. The project already defines these ids in `MsgType.device_message` and `NetworkCmd.device_msg_type`, and the senders elsewhere probably use those names. This file copies their values by hand. Reading it means decoding every number. If someone renumbers a constant, the switch keeps compiling and simply misses the event. So I import `MsgType` and `NetworkCmd` and swap each literal for its named constant. This covers the case labels, the four block-base comparisons, the two failure checks, and every send site.

I am not adding a local enum or a lookup map. A switch over `msg.what` needs compile-time int constants, and the existing shared fields are the single source of truth. A second layer would just create another copy that can drift. This rests on those fields being `static final int` with constant initialisers. I still need to confirm that in both classes, or the case labels will not compile.

The main risk is picking the wrong name for a number. I will check each pairing against the definitions. 50397192 must be `add_favorite_music_failed` and 50397191 `add_favorite_music`. 50397194 must be `delete_favorite_music_failed` and 50397193 `delete_favorite_music`. 50397185 must be `tcp_thread_exit`. The device-message codes 65537 to 65539 must be `device_play_error`, `bluetooth_init_failed` and `bluetooth_not_find_adapter`. Order matters in the favourite helpers, because any id other than the failure one counts as success. Mixing up the pair would invert the toast. The block bases also have to be multiples of 0x1000, or the mask comparison in `default` would never match. I also keep `music_list.handleMessage(msg)` on the delete cases, so the open list still hears about deletions.

The comments that cite raw values need rewording. The routing comment currently gives the range 50429952 to 50434047. It should describe the range as `music_list_type` up to `music_list_type + 0xfff`. The delete-helper comment should name the failure constant instead of the number. No other file needs editing for this.

A test should pin down that behaviour is unchanged. Each named constant used here should equal the literal it replaces, which can be checked with plain assertions on the fields. Routing should also hold: an id inside each block goes to the right list, an id outside every block is ignored, the favourite helpers pick the failure string only for the failure id, and `show_device_msg` maps each of the three codes to its string resource.